The complaint and proposal screen, like several other list screens, drives its pull-to-refresh list through methods with meaningless names (P1, N1, O1). No one can tell from reading it which call starts a refresh and which ends a refresh or a page load. The screens should use the list widget's readable refresh and load-more API, so the code can be reviewed and maintained, while refresh, paging and error handling behave exactly as they do now.

Today ComplaintProposalActivity calls mXRecyclerView.O1() in loadData to start a refresh. It calls P1() when a refresh finishes, or when check-in fails and nothing is requested. It calls N1() after a page loads while more pages remain. In onLoadFail and onTaskFail it calls both P1() and N1() to clear whatever spinner is running. The names are unclear, but the call sites make their roles plain. O1 starts a refresh, P1 ends a refresh and N1 ends a load-more. I map them to the widget's named methods refresh(), refreshComplete() and loadMoreComplete(), which are probably what the library exposes publicly. I only rename the calls and keep the control flow exactly as it is. When onlyNew is false, setNoMore(true) still runs without loadMoreComplete. The null guard on mXRecyclerView in the failure callbacks stays. I leave mLayoutManager.d() alone, because nothing here shows what it is.

OccupancyContractActivity, PayBillsActivity, OnLineRepairActivity and MyStoredCardUnableFragment use the same pattern and need the same mapping. In the fragment, the anonymous XRecyclerView.d listener with a() and b() becomes LoadingListener with onRefresh() and onLoadMore(), and I still need to check the other screens for such listeners. Tests should check three things. loadData triggers a refresh. Both failure callbacks end the refresh and the load-more. A response with no new items sets no-more without calling loadMoreComplete.